Tables built from annotated model classes are read-only today. A column can carry an editable flag and a regular-expression validator in its @JFaceColumn annotation, but nothing honors them, so users cannot correct a value directly in the grid. We want editable text columns to accept in-place edits, reject input that does not match the column's validator, write accepted values back to the row, and hand the modified row to a caller-supplied IModelModifyListener that saves it and may return a reloaded instance to show instead. That way screens can offer inline editing without custom viewer code.

Right now JFaceTableBuilder reads each annotated getter into a JFaceColumnModel: label, order, size, scale, sortable, filterable. It wires up comparators and filters, but it never looks at the annotation's editable() or regExValidator(), and no column ever gets an EditingSupport. The builder also has no place to keep a listener that would persist an edit, and the only public factory is get(table, filterProvider, model). So the annotation can describe an editable column, but the table cannot act on it.

My plan is to copy editable and regExValidator onto the column model when reading the annotation, and to attach an editing support when a column is editable. That support uses a TextCellEditor, and its validator fails when the text does not match the column's regex. On commit it finds the setter by reflection: it takes the getter's name, replaces the leading "get" or "is" with "set", and calls that setter with a String argument. It then calls modelUpdate on the listener. If modelRefresh returns a non-null object and the viewer's input is a List containing the row, it puts the reloaded object in the row's place and refreshes. Otherwise it updates just that element. With no listener, it only updates the viewer. The listener has to reach the builder somehow. I add a second get overload that takes the listener, because changing the existing signature would break current callers. That overload also takes a trailing reserved argument that is not used.

There are edge cases to keep in mind. A null raw value must show up as an empty string in the editor. A value the validator rejects must never reach the setter, and the listener must not be called for it. When the input is not a List, the reloaded object cannot be swapped in, so I fall back to updating the edited element. For now the setter lookup only supports String setters. That probably limits editable columns to text properties, which matches the TextCellEditor.

The test needs a small NoteRow model with one editable Note column whose validator is ^.{0,5}$, built through the new overload with a recording listener. I use a helper that opens the cell editor, types text into the focused Text, and fires DefaultSelection to simulate Enter. The test should show four things after an edit: the original row is passed to modelUpdate exactly once, its note holds the new text, the input list now contains the very instance returned by modelRefresh (checked with assertSame), and the cell shows "ciao". Then a second edit with text that is too long must be rejected: no further save happens, and the reloaded row keeps its value.